The wrapping horizontal layout ignores gravity set in XML and always lays out from the top-start corner. Its line-wrapping also misbehaves. Left padding is not counted when deciding whether a child fits, so rows overflow. A child wider than the available width gets pushed onto a fresh row even when the current row is empty, which leaves a blank row. Both should be fixed so the layout wraps predictably.

Right now the init block sets the class's own gravity field to START|TOP directly, bypassing setGravity, so LinearLayout's gravity keeps its default. Because onLayout reads only this field, any gravity given in XML is dropped. LinearLayout has already parsed the XML attribute by the time our init runs, so getGravity() returns either that value or its START|TOP default. I can copy it into the field and still leave LinearLayout's own gravity alone. That seems better than overriding setGravity, which would pull LinearLayout's gravity handling into this code.

In measurement, the wrap test is lineWidth plus childWidth plus only the right padding, compared against size. The row can therefore overflow by the left padding. I'll include both paddings, which matches how totalWidth is already computed. The second issue is a child that is wider than the space by itself. The check fires even when the current row has no children, which adds lineHeight plus the 4dp gap for an empty row. I'll track whether the row holds a child yet and wrap only if it does, so an oversized child stays on its row. A test should cover three things: a gravity attribute from XML is honoured; a child that fits only without the left padding wraps; and a single oversized first child produces no blank leading row.